The beer bottle "finishes using item" procedure only behaves well when it receives no entity or runs on the client side. If it is handed an entity that is not a living one, it should quietly do nothing instead of misbehaving or failing. Drinking should only ever affect living entities, and any caller that passes some other kind of entity should not break. The test suite should cover this case as well.

The existing test, proceduresGiveNothingToNoEntityOrOnTheClientSide, checks two things. Calling BeerbottlePlayerFinishesUsingItemProcedure.execute with null does nothing. Drinking each of the beer, champagne and tequila bottles on a client-side Level gives no effects. It does not check a plain, non-living Entity. The procedure probably assumes it gets a living entity and goes on to apply effects, so a bare Entity may fail there. I need to look at the procedure and make it guard on the entity being living before it touches effects. That should sit beside the existing null handling, so that null and non-living both lead to no effects at all.

For the test, I rename the existing test to say it also covers non-living entities. I add a call with an anonymous Entity built on the shared LEVEL, which means Entity has to be imported. The test pins down that this call completes without throwing. While I'm here, the effect helper that builds the expected MobEffectInstance values needs to accept MobEffects rather than MobEffect. That probably matches how the procedure and the supporting classes now refer to effects. I still need to check that those other files agree, so the expected instances keep comparing equal to what drinkOne returns.